Calling getApiService with the same service interface but a different base URL returns the service cached from the first call, so requests keep going to the old server. Each call should return a service bound to the base URL it was asked for. This matters for apps that talk to more than one backend, or that switch servers at runtime.

Right now getApiService caches one instance per service class in serviceMap and returns it whenever it exists. The key is the class alone, so the baseUrl argument is ignored once the class has been seen. The Retrofit instances themselves are already kept per URL in retrofitMap, so the bug is only in the service-level cache. The read of serviceMap also happens outside the synchronized block, which sits badly with the comment about concurrent calls. I will move that lookup inside the lock.

I could key serviceMap by class plus URL. A smaller fix is a parallel serviceUrlMap that records which base URL each cached service was built with. When the stored URL differs from the requested one, I treat the cache as a miss and let the existing create path rebuild the service and overwrite both maps. Both places that create and store a service then have to record the URL too. The tradeoff is that switching back and forth between URLs rebuilds the service each time, instead of keeping both cached. The comparison calls baseUrl.equals, so a null baseUrl would throw as soon as the class is already cached.

A test should do three things: call with URL A then URL B and check that the second service targets B, check that two calls with the same URL return the same instance, and check that going back to A after B builds a fresh service for A.